The database setup checks whether the reminder table is usable, but it probes the to-do tasks table instead. A missing or broken reminder table goes unnoticed, and reminders may not be rebuilt when they should. The check should test the reminder table itself.

Near line 1173 of ConfigDatabase, the method sets bTableOK by running a one-row query for "_id" and treats any exception as a bad table. The query uses sourceTableToDoTasks, although the variable just built for this check is sourceTableReminder, which comes from R.string.tbl_reminder. So the result says nothing about the reminder table. I fix this by querying sourceTableReminder. Deriving the state from some other table is not an option, because the guard is meant to probe the table it protects. A test should run the check once with a missing reminder table and once with a healthy one, and assert that bTableOK follows the reminder table, not the to-do tasks table.

When the table is fine, the block then builds a Calendar and asks CacheRefresher to rebuild. CacheRefresher's entry point is now refreshNotifications, the same call BootCompleteReceiver makes, so I switch to that. AppDefaults now lives in common, so the import changes with it. Other callers of the old refresh and the old AppDefaults package probably need the same updates, and I still need to check them.